When a page of products arrives without a scroll having asked for it, the store grid loses a product. It drops the last item on screen as if it were the loading placeholder. Every product already shown should stay, and only a real pending placeholder should go.

In StoreHomeFragment.addProducts, the code drops the last adapter slot whenever the adapter is not empty. It assumes that slot always holds the placeholder the scroll listener appends. That assumption only holds while a scroll-triggered load is pending. If fetchProducts delivers a page some other way, a real ProductDataItem is deleted. The fix is to also require loadingMore before removing the last slot. I could check whether the last item is a placeholder instance instead, but loadingMore already records that a scroll appended one. Gating on it keeps the first-page path unchanged and keeps the empty-grid hiding as it is. The doc comment on addProducts should then say the placeholder belongs to a pending load.

The test should load the first page and remember the item at index 9. It then calls storeViewModel.fetchProducts(store, 10, false) directly, so no scroll is involved. It should assert that the adapter ends up with 20 items and that index 9 is still the same product. Waiting until the count is at least 19 first catches the buggy case without hanging the test.